Several types in the comparison view have opaque, numbered names: ColorScheme4, ComparePanel2, TreeNode3, RevisionFilter2, RevisionSelection2 and DocumentEditor2. These names say nothing about what the types do, so the diff-display code is hard to read and maintain. The wanted outcome is that each type carries a name that describes its role, with no change in behaviour.

ReportCache takes a ColorScheme4 for its options. When buildDiffList returns null, it builds its empty TaggedEntries with ComparePanel2.createState. It walks the style sink as TreeNode3 chunks, checking each against leftStyle.accepts. None of these names tells a reader that the first holds change colors, the second is the side-by-side compare panel, and the third is a diff block tagged with a shared style label. I am renaming these types to ChangeColors, SideBySideComparePanel and DiffBlock. The others get descriptive names too, such as CaretHunkPosition for what computeSelection returns. This is a pure rename. It adds no wrapper or adapter, because either would leave two names for the same type.

Every use has to follow, or the build breaks. That covers the field and constructor parameter here, the loop variable and casts, LineStyles and its create methods, MergeView, SelectionTracker, and probably more files. Identity comparison in accepts must still work, since chunks are still made only through the create methods. Tests should still compile and pass unchanged. Hunk building and caret selection results should be exactly as before.